When the last known user is restored at startup, the credential registry is built through a helper whose name says nothing about its job. The SSO sign-in path also builds one. Both paths should build registries the same clearly named way, with restore behaviour unchanged.

Right now `LastKnownUserStep` calls `com.netflix.mediaclient.service.user.valueOf.NetworkError` with three things: the stored id from `lastKnownUser.valueOf`, the rebuilt credentials, and the registry the user agent currently holds. The step then wraps the result in a `Request` carrying `onCredentialsRefreshed` and hands it to `mslProvider()`. The construction itself is fine, but the helper's name hides what it does. The SSO sign-in code builds its registry through a named factory on `UserData`. It passes `UserAgent.TEMP_PROFILE_ID`, null credentials and the same user-agent registry source.

I am switching this call to that same factory instead of keeping a second entry point. That way every sign-in path builds its registry through one place. The argument order stays id, credentials, registry, so the restore flow should behave exactly as before. The factory has to accept null credentials, because SSO sends null. Any remaining callers of the old helper still need a look, and the helper probably has to go. A test should check that a restored user's registry carries the stored id and the rebuilt credentials, and that the request is still sent.